The transfer selection screen, and several other screens built on the same UI interaction pattern, behave oddly. Each time they recompose they rebuild their subscription to the app state, so the value they show can fall back to its empty "not yet loaded" state. The screen also mixes the state snapshot it is processing with whatever the current global state happens to be. On top of that, the location address line reads "null" when one of its two parts is missing. The screens should follow the app state steadily and consistently, and show only the address parts that actually exist.

Right now the `param` getter in SelectTransferUiInteractionImpl builds a new `app.state.map { ... }` flow on every composition and hands it straight to `collectAsState(null)`. Because it is a new flow object each time, Compose can restart the collection on recomposition. The state can then drop back to null and re-emit, and the collectors churn. Inside the mapper, `getAddedTransferTypes()` reads `app.state.value` rather than the `appState` being mapped, so a single emission can combine two different snapshots. The address is built by string interpolation, so a missing `addressLine2` produces "street, null".

I'll wrap the mapped flow in `remember(this)`. The interaction is a data class, so its equality covers the ids it holds, and the flow is rebuilt only when the interaction itself changes. Hoisting the flow into the composable caller would also work, but then every screen would have to change. `getAddedTransferTypes` will take the app state as a parameter and default it to `app.state.value`, so existing callers keep compiling while the mapper passes its own snapshot. The address will use `listOfNotNull(...).joinToString(", ")`, which leaves out null parts without a dangling separator. If both parts are null, the result is an empty string.

The same flow-recreation problem exists in Login, TourListEntry, StopListEntry, SelectStop, SelectTour, TransferListEntry and TourDetails, so they all get the same treatment. `rememberTourListEntryUiInteraction` also needs `app` and `tourId` as `remember` keys, or a stale interaction survives a change of tour. StopConfirmation casts a nullable state to a non-null one, which hides the initial null. Its type should become `State<StopConfirmationUiParam?>`, and its consumers probably need a null check. The driver name in SelectToursScreen has the same "null" problem and gets the same fix.

Tests should pin down three things: `getAddedTransferTypes(appState)` uses the state it is passed, the address output when either or both lines are null, and that the collected param does not fall back to null on recomposition.